The finding DAO returns a bare -8 from several failure paths, including addAction and addImage. Other DAOs and handlers do the same with their own literal codes. The literals hide what each code means and can drift from the shared error-code definitions. These returns should use the named codes from ErrorCodes, so callers and readers see one consistent meaning.

FindingMapDao already implements ErrorCodes, yet four catch blocks set nReturn to the literal -8 after logging the exception. These are the ones in addAction, addImage, and two further methods. One of those two also ends the transaction through DaoConfig.EndTransaction; the other has a finally block. The comment in addAction says any DaoException, including a duplicate action date, is reported as -8. The matching named constant is probably DAO_ERROR. I still need to confirm in ErrorCodes that DAO_ERROR really equals -8, so the value callers see does not change.

I am swapping only the literal for the constant. Logging, transaction handling and control flow stay as they are. I am not adding a separate code for duplicate dates, because that would change behaviour for callers. The same cleanup happens across the other classes: DocumentManagement, TreeExportHandler, DeviceMapDao and GroupMapDao. A test should check that a DAO failure in addAction or addImage still returns -8, and that DAO_ERROR equals -8.